On the lease attachment screen, three things go wrong. When a customer fills in the house address confirmation letter, the result comes back as if it were the owner's letter. When a commission agreement is built from the contract summary, only one name survives: with several customers or owners, only the last one appears. And after revoking an attachment, the "加载中..." loading dialog stays on screen whether the request succeeds or fails. Customer letters should be recorded as customer letters, all party names should appear in order, and the dialog should close once the revoke request finishes.

Right now the "ADDRESS_CONFIRM_OWNER" and "ADDRESS_CONFIRM_CUSTOMER" cases share one branch. Both open LeaseConfirmAddressActivity with RQ_CONFIRM_ADDRESS_OWNER. The comment there says so plainly: customer results land in the owner branch of onActivityResult and are marked OWNER. That is the first bug. The activity needs to know which party it launched for, and the request code is the channel for that. So I pick the code from contractPreVo.partsHandleType, sending RQ_CONFIRM_ADDRESS_CUSTOMER when it equals "ADDRESS_CONFIRM_CUSTOMER" and falling back to the owner code otherwise. I use a constant-first equals so a null type quietly takes the owner path and does not throw.

I could split the shared case into two separate case blocks. The launch itself is the same apart from the code, though, so one ternary keeps the branch together. I still need to confirm that RQ_CONFIRM_ADDRESS_CUSTOMER exists and has its own branch in onActivityResult that handles the result as the customer letter. If that branch is missing, this fix would only move the bug somewhere else.

The second bug is in building commissionAgreementPartVo from the deserialized data. Both the customer loop and the owner loop call names.set(0, ...) on every pass, so index 0 ends up holding only the last person's name. It also depends on names already having at least one element; an empty list would throw. The fix is to clear the list and then add each ContractPersonInfo name in order. Clearing matters because the list comes from parsed JSON and may already hold stale names, which would otherwise be duplicated or mixed in. Both loops sit inside an ArrayUtils.isEmpty guard. When there are no customerInfos or ownerInfos, names keeps whatever was deserialized, just as before. That seems right: I would rather not wipe out names when the summary has nobody to put in their place. I should check that names is never null after deserialization. The old set(0) already assumed a list was there, so this is probably fine.

The third bug is in cancelLease. It calls showRequestDialog("加载中...") and never dismisses it; the doc comment even says so. I'll call canceRequestDialog() at the top of both onResponse and onError. Putting it first means the dialog closes before the toast and before any follow-up prompt, such as asking whether to keep the filled data. That stops the loading overlay from sitting on top of the choice the user has to make. The doc comment changes to say the dialog is dismissed in both callbacks.

Edge cases. An unexpected partsHandleType value can't reach this line, because the surrounding case labels restrict it to the two address types. For names, a single customer now gives a one-element list, which matches the old result when names started with one element. A failed or unsuccessful revoke response still closes the dialog, which is what the user expects.

Tests should cover a few things. Choosing the customer address letter should deliver its result through the customer request code, and the owner letter should still use the owner code. With two or three customers or owners, names should contain all of them in contract order, with no leftovers from the parsed data. An empty person list should leave the parsed names as they were. Finally, after both a success and an error from the revoke call, the request dialog should no longer be showing.